TaggedDelegate casts its wrapped presenter to an opaque type named androidx.appcompat.widget.c_2 and reads unclear fields c and e from it. This makes the menu-mode-change forwarding and the isMenuClosable logic hard to read and fragile. Those call sites should use the public AppCompat presenter API by its real names, and behaviour should stay the same.

Two methods in TaggedDelegate cast `this.delegate` to `androidx.appcompat.widget.c_2`. The menu-mode-change method reads field `e` as the MenuPresenterCallback and forwards to it. `isMenuClosable` returns false when the menu passed in equals field `c`. Otherwise it asks the callback from `e`, and with no callback it returns false. From how they are used, `c` is the presenter's own MenuBuilder and `e` is its callback. On BaseMenuPresenter these are probably `mMenu` and `mCallback`. So I cast to `androidx.appcompat.view.menu.BaseMenuPresenter` and use those field names. I also take the stray "c" out of the comment.

Casting to the real base class is better than keeping the opaque name. Nothing else in the file seems to depend on `c_2`. I still need to check that every object assigned to `delegate` really extends BaseMenuPresenter, or the cast will fail at runtime. I also need to check that `mMenu` and `mCallback` can be reached from this package. Other uses of `c_2` elsewhere probably need the same rename. Tests should pin down three things: `isMenuClosable` returns false for the presenter's own menu, it defers to the callback for any other menu, and it returns false when there is no callback.